The dialogs that show the paired vehicle (the pairing animation, the bike image, the "Your <model> is paired" text and the premium check for the primary vehicle) read the stored vehicle JSON through `i.d`, which is imported from `androidx.camera.core`. That is an unclear helper from an unrelated camera package, not a JSON parser anyone can read or maintain. The vehicle record in `AppState.currentCity` and in the `PrimaryVehicleObj` secure preference should be turned into a `ConfirmVehicleDataItem` by a plain, well-known JSON library call, so the dialogs build reliably and behave predictably.

Right now `DialogUtil` calls `i.d(json, ConfirmVehicleDataItem::class.java)` in four places. Three parse `AppState.currentCity`: once for the premium flag that picks the dark GIF, once for the bike `image` URL, and once for the `model` shown in the paired text. The fourth parses the `PrimaryVehicleObj` string from `SecurePrefs`. The only thing tying these to `i.d` is the `androidx.camera.core.i` import. What that symbol does is unclear, and a camera artifact is the wrong place to depend on for JSON decoding. The activities and the bottom sheet fragment use the same call and need the same fix.

I am replacing each call with `com.google.gson.Gson().fromJson(...)`, with the same arguments and the same casts, and dropping the camera import. I use the fully qualified name so nothing else in the import block has to change. A fresh `Gson` per call is cheap for a dialog. A shared instance would also work, but it would mean a new field that these few call sites don't need. I still need to confirm that Gson is a declared dependency of this module. I also need to confirm that the field names in `ConfirmVehicleDataItem` match the stored JSON keys, since `is_premium`, `image` and `model` must come through.

On edge cases: Gson returns null for an empty string. The casts to a non-null `ConfirmVehicleDataItem` will therefore still throw when `currentCity` is empty or missing, as the existing comments warn. That is a separate problem from this task, and I'm not addressing it here. The `SecurePrefs` path defaults to "" and casts to a nullable type. An empty value yields a null item there, which makes `isPremiumVeh` null, and `isEnabledFlag` handles that already.

The same sweep in other files also swaps `Schedulers.a_4` for `Schedulers.io()`. In `ImmobiliseActivity` it also replaces the short calls `.g`, `.b` and `.e` with `subscribeOn` and `subscribe`. A test should parse a sample vehicle JSON and check the premium flag, image and model. It should also check that an empty `PrimaryVehicleObj` gives a null item without a crash.